The image grid adapter crashes when its item list is null and the RecyclerView asks how many items it has, for example before data has loaded. A null list should just show an empty grid, not throw.

Right now JCBListAdapter declares its list as a nullable List<JcbItem?>?, yet getItemCount forces it with list!!.size. The class comment even warns that the list must be non-null whenever the view asks for its size. So any caller that builds the adapter with null, probably while waiting on data, gets a NullPointerException as soon as RecyclerView measures. The type already allows null, so I'll handle it rather than require a non-null list: getItemCount becomes list?.size ?: 0. With a count of zero the view never calls onBindViewHolder, which already uses the list?.get safe call. I'll rewrite the comment to say a null list shows no items.

TrendingListAdapter has the same forced size and the same warning, so it gets the identical fix. A test should create each adapter with a null list and check that getItemCount returns 0, and check that a non-null list still reports its real size.